The audit store handles the file audit tables, both live and archive, with a data-access class whose name says "job audit". Real job audit tables already use a separate class, so the naming misleads anyone reading or changing the store. The file audit tables should be handled by a class clearly named for file audits, with no change to how records are read or written.

In SqlAuditStore, the loop over table definitions builds a persistor for each known table and puts it into the persistors map. JOB_AUDIT and JOB_AUDIT_ARCHIVE get JobAuditDao2. FILE_AUDIT and FILE_AUDIT_ARCHIVE get JobAuditDao, and the fileAuditPersistor and fileAuditArchivePersistor fields are declared with that type. So the class named for job audits serves only file audits, while the job tables use the "2" variant. The behaviour is fine; only the name is wrong.

I will rename the class to FileAuditDao, moving its file to match, and update the two field types and the two constructions in the store. I will not fold it into JobAuditDao2. The class installs JobAuditColumns as its accessor, and saveWithDetails relies on that when it casts the accessor. A rename leaves that untouched, while merging would risk it. The class is package-private, so any other uses should be in the same package, but I still need to search the project for leftover JobAuditDao references. A test should check that the FILE_AUDIT and FILE_AUDIT_ARCHIVE entries in the persistors map are the renamed type, and that saving with details still works.